When a purchase is consumed successfully, the token info we emit for server verification carries only the action, the purchase token and the product ID. The server also needs the Google order ID of that purchase, so it should be included, and left empty when Google gives none.

In `confirmPurchaseResult`, a successful consumption does two things. It sends false on `processingChannel`. It then sends a `BillingClientFactory.TokenInfo` on `tokenChannel` built from `GOOGLEPAYMENTTYPE.AUTH_TOKEN`, the `purchaseToken` and `purchase.products[0]`. A failed consumption sends null. The `Purchase` object holds its `orderId` right there, but the order ID is dropped, so whatever reads the token stream cannot forward it to the server.

I am adding `orderId` to `TokenInfo` as a nullable field that defaults to null. `Purchase.orderId` can be null, and the default keeps every other constructor call compiling without edits. I will pass `purchase.orderId` only in the success branch; the failure branch still sends null.

The other places that build `TokenInfo` probably still need a look, to decide whether they should supply an order ID too. A test should check two things. A successful consumption should emit `AUTH_TOKEN`, the token, the first product and the purchase's order ID, including when that order ID is null. A failed consumption should still emit null.